Failure and success callbacks across the Firestore and Storage query sources still point at listener classes in a leftover app.listeners2 package. The listeners should live in one place, app.listeners, so every call site uses the same ErrorForwardListener and ResultSuccessListener. Having two packages makes the code harder to follow and blocks removing the stray package.

In PermissionQuerySource, each branch of the switch runs a permissions query. The first filters by ownerId against the signed-in user's id, the second by targetEmail, and the default by profileId. Each one attaches a PermissionQueryHandler or PermissionListHandler on success and a failure listener built as app.listeners2.ErrorForwardListener with an integer selector (12, 9, 13). Other sources do the same, and some also use app.listeners2.ResultSuccessListener. The plan is to have a single home for these listeners in app.listeners. So I only switch the fully qualified name at each site and keep the emitter and the selector value as they are, since the selector probably decides how the error is reported.

I could add imports instead of using qualified names. But ProfileOperation also uses a separate ErrorForwardingListener, so the qualified form keeps the difference plain. Every file that still refers to listeners2 needs the same edit, including ones I haven't opened yet, and I should search the project to confirm none are left. app.listeners must contain both classes with the same constructor signatures, and that still needs checking. A test should confirm that a failed query still reaches the emitter as an error, with each selector value unchanged.